Status pills on the cheque details screen and in several list screens sometimes show the wrong colour. A pill can pick up another row's or another screen's colour. Each status pill should keep the colour of its own status wherever the same background drawable is used.

PDCDetailsActivity casts txtStatus.getBackground() to GradientDrawable and calls setColor with the colour resolved from the colour resource id that getStatusColor gives. Drawables inflated from the same resource share their constant state. So setColor on one instance probably also recolours every other view that uses that shape: other rows, the adapters, and this screen after it comes back. The last writer wins. The fix is to call mutate() before casting. That gives this view its own state, so the colour change stays local. Calling mutate() every time is cheap after the first call. I prefer this to building a new GradientDrawable in code, because it keeps the shape defined in the layout.

The same pattern needs the same fix in every adapter that tints txtStatus: the property maintenances, leases, units, service pro contracts, PDC details, owner maintenances and statement transactions adapters. The cast still needs a GradientDrawable background. A test should lay out a list with mixed statuses and check that each row's pill colour matches its own status colour.